The scan channel handler leans on small helper classes with unclear, meaningless names for very ordinary work: checking whether a string is blank, finding a file extension, copying one stream into another, closing a stream after a failure, supplying an empty list, and reporting a launcher that was never set up. Nobody can tell what these calls do without chasing each one down, which makes the handler hard to review and risky to change. It should express the same behaviour through the standard Kotlin runtime helpers, or plain Java where that is clearer, with no change to what callers see on any channel.

Today the handler validates arguments from method calls (uri, path, filename, mimeType) with `g4.g.J`, which, judging from its use next to null checks, reports whether a string is blank. It gets the extension of an image name through `g4.g.K(name)`, then lowercases it to pick image/png, image/webp, or image/jpeg. It copies a file into a MediaStore stream with `a2.a_2.h`, closes streams on failure with `c2.f_2.f`, falls back to `m_2.d` when the scanner returns no page list, and calls `z3.h_2.c` with a property name when a launcher such as `notificationPermissionLauncher` or `backupPickerLauncher` is still null. Every one of these names is unclear, and together they hide simple intent behind calls that each need tracing.

The Kotlin runtime already provides documented helpers for each of these jobs: `StringsKt.isBlank`, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`, `CloseableKt.closeFinally`, `CollectionsKt.emptyList()`, and `Intrinsics.throwUninitializedPropertyAccessException`. Using them keeps behaviour the same while naming it. For the extension I am using plain `name.lastIndexOf('.')` instead of a Kotlin helper. The old call took only the name, so it almost certainly looked for the last dot, and the existing `dot != -1` branch already covers names with no extension. I am keeping the explicit try and catch blocks around the streams instead of turning them into try-with-resources. That rewrite would be tidier, but `closeFinally` attaches the close failure to the original error in the same way the current code does, and changing the structure now would mix two kinds of change in one step.

Each uninitialized-launcher check keeps its `throw null;` after the Intrinsics call, because the compiler cannot tell that the call never returns. The property name passed in stays the same, so the error text still names the field that was missing.

Edge cases need attention. `isBlank` must treat empty and whitespace-only strings as blank, so "readDownloadedBackup" with a blank uri still answers "invalid_backup" with "No backup was selected." and queues no background work. Null is still rejected by the separate `!= null` guard ahead of each blank check. A name such as "shot.PNG" still yields image/png after lowercasing with `Locale.ROOT`. A name with no dot yields an empty extension, which falls through to image/jpeg. A null scan result or null page list still becomes an empty list and is reported as "scan_empty".

The same replacements belong in the neighbouring classes so the project is consistent. `SaveToDownloadsTask` uses the same copy helper and `ScanPageCopier` the same close helper, and `ScanPageCopier` sizes its list through a helper that maps to `collectionSizeOrDefault(pages, 10)`. `ScannerLaunchAction` should implement `Function1` with `invoke` and return `Unit.INSTANCE`. `ResultCallback` should extend `Function`. `MainActivity` switches to the `kotlin.jvm.internal.Intrinsics` import, and its refusal helper becomes a direct `IllegalArgumentException` throw with the same messages. Any other caller of the old helpers probably still needs a look.

Tests should pin down the observable results. Blank and null values for uri, path, filename, and mimeType must produce the existing error codes. The extension-to-MIME mapping must hold for png, webp, uppercase names, and names with no dot. A null page list must give "scan_empty". Saved bytes must match the source file exactly. A missing launcher must throw, and the message must name the property.